The oral-practice chapter list screen, like several other screens, wires its network calls and event subscriptions through calls with unclear short names (E4, S2, z4, B4, R, with types such as k_2, b_2, c_2, a_2). It also takes its event bus from a different package than the other screens, each of which has its own bus import. Nobody can easily tell which thread a step runs on or what it subscribes with. The screen should read as ordinary RxJava and post to and listen on the one shared event bus. Loading, paging, refresh and evaluation flows must behave exactly as they do now.

This screen makes four network calls: createEvaluation in startNewEvaluation, getChapters in loadPage, and getLatestEvaluations both in the item click handler and after a page loads. It also has one bus subscription for IndexedText. Every network chain has the same shape: E4(c_2.f()), then S2(c_2.e()), then S2(a_2.c()), and finally z4 with a k_2 subscriber that overrides onNext and the other callbacks. The bus chain is toObservable, then R(bindToLifecycle()), then S2(a_2.c()), then B4 with a b_2 whose call method reloads from page 1 only when the index is 1985. The names tell a reader nothing. The bus comes from c.a.a.c.EventBus. The other screens I am touching each use their own bus: RxBus, AppBus, or common.base.lib.bus.EventBus.

I read the chains as standard RxJava 1. E4 takes a scheduler and comes first, so it is subscribeOn, and c_2.f() is the new-thread scheduler. S2 is observeOn. c_2.e() is the io scheduler and a_2.c() is the Android main-thread scheduler. z4 with a full observer is subscribe(Subscriber). B4 with a single-method callback is subscribe(Action1). R taking a lifecycle transformer is compose. Each network chain therefore becomes subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). The bus chain becomes compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<IndexedText>()). The imports change to rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. The bus import moves to com.qualevia.common.bus.EventBus.

I could shorten the chains while I am here, since the observeOn to io just before observeOn to main does nothing useful. I will not. This is a rename and must not change which threads run what. The callbacks call dismissProgress, touch the adapter and update swipeLayout, so they must still arrive on the main thread, and keeping the exact order makes that plain. Trimming the extra hop is a small follow-up that can be reviewed separately. I also leave alone the PrefsUtils import here, the butterknife imports, the c.c.a.d.a imports and names like D0 on the adapter. Those are not part of this step.

The bus swap is the one part that could change behaviour. Every screen that posts or listens for IndexedText 1985 has to use the same bus instance, or a reload request silently reaches nobody. The other activities and HomeFragment are moving to the same com.qualevia.common.bus.EventBus, and HomeFragment's 1005 and ViewEvent traffic goes with it. I still need to check the screens that are not part of this set, to confirm that whoever posts 1985 uses the shared bus too. SimulationlItemActivity used R(d()), which I am reading as the same lifecycle binding as bindToLifecycle(). That needs a quick check in BaseActivity.

Edge cases are few. The subscriber classes must keep every overridden method, onNext, onError and onCompleted, with the same signatures, so that Subscriber's abstract methods are all satisfied. The anonymous classes only change their supertype. The 1985 check, and the comment saying other indexes are ignored, stay as they are.

To test this, I would post an IndexedText with index 1985 while the screen is resumed and check that the list reloads from page 1. A different index should change nothing. After the activity is destroyed, a post should not reach it. For each network call I would check that onNext runs on the main thread and that the next page still loads after pageCounter.advance().